The binding classes don't compile. Their static inflate and bind helpers read a mapper field from DataBindingUtil into a local they never use, and that reference doesn't resolve. The helpers should build cleanly and behave exactly as before, with no parent and no component.

Each convenience overload in FragmentRootBinding, such as inflate(LayoutInflater), inflate(inflater, viewGroup, z) and bind(View), first assigns DataBindingUtil.sMapper to a local typed DataBinderMapperImpl and then ignores it. The only purpose is to force DataBindingUtil to load. Sibling bindings do the same through a field called a, and I can't tell why the names differ. The read adds nothing: the delegated overloads pass a null component and probably reach DataBindingUtil anyway, which initialises it on first use. Those reads tie every binding to a field name and a mapper type that don't line up in this build. Making the field public or renaming it would spread that coupling further, so I'm dropping the dead reads instead.

The merged androidx.databinding.DataBinderMapperImpl still has to exist, because DataBindingUtil loads it by name. It registers the app's mapper, and that mapper pulls in the base adapters mapper. The same cleanup applies to every binding class. A test should check that the project compiles and that inflate(inflater) gives a root with no parent. It should also confirm that bind(view) returns the right binding, which shows the mapper still resolves layouts.